The delivery-person callback in ConfirmDeliveryActivity loops over the postman list with a bare `i`. Together with similar one-letter and numbered names in nearby activities, this makes the code hard to read. Rename these to descriptive names and keep the behaviour exactly the same.

In the result handler, `postmanList` is taken from `reason!!`, and the code walks every entry. For each entry whose `isChecked` is true, it logs the name with `MLog.e`. It then sets the content text and content id on the `tv_delivery_person` view. The loop variable is `i`, which reads like an index but is really a postman entry. I'll call it `postman`. The checked/last-wins behaviour and the id that the confirm button later reads stay exactly as they are. I won't move the `findViewById` calls out of the loop, because this is a naming cleanup only.

The same kind of renaming goes into the sibling activities. In `calc()` in FilterActivity, `d` and `i` become `total` and `count`. In AddGoodsActivity, the numbered adapters become `searchAdapter` and `chosenAdapter`, `submitData2` becomes `giftData`, and the loop variable `goods1` becomes `chosen`. Any comments that name the old identifiers need to be updated too. Nothing should change at runtime. The only check needed is that the code compiles, plus one run of selecting a delivery person to confirm that the view still shows the last checked postman.